The visiting card editor's save test only checks that saving opens the share screen with a media object attached. It never looks at the saved image, so a card exported without the user's text or chosen symbol, or without the background card, would still pass. The test should add some text and pick a symbol, save, then open the file the share screen receives and confirm the image really contains the orange card background, the white text and the blue symbol. Without this, broken rendering in the export would go unnoticed.

Today saveOpensTheShareScreen opens the activity, calls saveAndWaitForShare and asserts only that the resulting intent carries a non-null "media_object" parcelable. Nothing is placed on the card first, and nothing about the produced file is checked. A regression that drops stickers when drawing the card into a bitmap, or that writes an empty image, would go through. I want to replace this test with one that inspects the saved pixels.

To give the card content, I reuse what typedTextBecomesATextSticker already does: select tool 2, fetch the "textDialog" field, type into ViewIds.editText and click ViewIds.doneCard. Rather than copy those steps, I move them into a private static helper, addText(activity, text), and have the existing test call it with "Ann Lee". For the symbol, I select tool 3 and use BackgroundsDownloadActivityTest.tapItem with ViewIds.symbolList, ViewIds.b3 and index 0. That helper comes from the other test class, and I probably need to check that it is reachable from this package and has the signature I expect.

After saving, I take the Media from the share intent, parse its getPath() as a Uri, open it through the content resolver and decode it with BitmapFactory. This only gives real pixels if Robolectric draws with the native graphics backend, so the test is marked @GraphicsMode(NATIVE). Under the legacy shadow canvas the pixel checks would be meaningless. I add a small static pixels(Bitmap, IntPredicate) counter that walks every pixel, since three different colour predicates need counting.

The thresholds have to be loose enough to survive anti-aliasing and scaling but still tell the three layers apart. The bundled card is the orange sticker_tab_icon, so more than half of all pixels should have red above 200 and blue below 120. The text is white by default. For that check I type "WWW", which has a lot of stroke, and require more than 100 pixels whose smallest channel is above 200. The symbol is the small blue placeholder art, shrunk the way the editor shows it, so only a modest count is fair: more than 8 pixels where blue exceeds red by over 60. Orange pixels can't meet that test, and neither can white ones, so the count comes from the symbol alone.

One edge case is that the orange card could hide the text or symbol if they were drawn beneath it. The white and blue checks catch exactly that ordering mistake. Another is that the saved file could be scaled differently from the screen. Using a fraction of the width times the height for the background keeps that check independent of size, while the small fixed counts for text and symbol assume the output stays reasonably large. The old assertNotNull coverage is implied, because getPath() is dereferenced on the Media.

The imports to add are BitmapFactory, Uri, Media, GraphicsMode and IntPredicate. No production code changes. The test should pin down that the exported card contains its background, the typed text and the chosen symbol, each visible in the final pixels.